In the progress view's bubble-text drawing, the local names do not say what they hold. The paint is called tPaint2 and the vertical-centre baseline is called baseline2. The trailing "2" suggests an earlier twin that isn't there, which makes the method harder to read and maintain. I want these locals to have descriptive names, and the drawing output must stay exactly the same.

Inside GradientColorProgressView, the method that draws the bubble text creates an anti-aliased Paint named tPaint2. It sets a stroke width of 3 and a text size of dpToPx(12). It then draws bubbleTextRect once in Color.TRANSPARENT, switches the paint to white, and reads its FontMetricsInt. From those metrics it works out baseline2, halving the sum of the rect's bottom and top minus fm.bottom and fm.top. Finally it sets center alignment and draws the text at the rect's centerX. The "2" suffixes carry no meaning. They read like copy-paste leftovers, and they make a reader wonder whether a first paint or baseline exists somewhere.

I'll rename tPaint2 to textPaint and baseline2 to baseline, updating every use inside the method. Nothing else changes: not the order of calls, not the transparent rect draw, not the baseline arithmetic, and not the alignment. Both names are method locals, so there is no risk of clashing with fields. Still, I need to check that the enclosing class has no field named baseline or textPaint that the new local would shadow in a confusing way. There is no behaviour to test. A build and a quick visual check that the bubble label still sits in the same place is enough. The same kind of cleanup is going on in a few activities, such as the misleading kitchenNum that actually holds the toilet count, so this fits that wider naming pass.